The card-pay intro screen is built on an intro base class with unclear, single-letter method names. It adds slides, sets colours, toggles buttons and handles skip, done and slide changes through calls like `c(...)`, `d(...)`, `b(...)` and `a(...)`. Nobody can tell from reading the activity what each call does. It is also easy to hit the wrong overload, because `c` takes a fragment, a colour or a boolean. The screen should be written against the AppIntro library's public, named API so it is readable and maintainable. The intro should look and behave exactly as it does now.

Right now `CardPayIntroActivity` extends `com.github.paolorotolo.appintro.a_2`. In `onCreate` it applies the app locale and adds six layout slides via `c(Fragment)`: slide 01, then 03 through 07. It then calls `c(int)` and `d(int)` with two parsed colours, `#0095D4` and `#2196F3`, and calls `b(true)` and `c(true)`. It overrides `b(Fragment)` and `d(Fragment)` to call super and then `finish()`, and overrides `a(Fragment, Fragment)` only to delegate to super. The comments make the intent partly clear: both handlers close the intro. The names themselves carry no meaning, and `c` is overloaded three ways, which makes the code fragile to read.

The fix is to extend the library's public `AppIntro` class and use its named methods. Slides go through `addSlide`. The two colours map to `setBarColor` and `setSeparatorColor`. The two boolean toggles map to `showSkipButton` and `setProgressButtonEnabled`. The callbacks become `onSkipPressed`, `onDonePressed` and `onSlideChanged`. I am inferring this mapping from argument types, call order and the existing comments, so I still need to check it against the library's real signatures. Getting the two boolean calls or the two colour calls crossed would quietly change the UI without breaking the build. The `@Override` annotations help here: if a callback name or signature is wrong, compilation fails.

I could wrap the unclear base class in a thin adapter of my own with readable names. That would leave the unclear class as a dependency and add a layer that only renames things. Depending directly on the library's public class is simpler, and it makes the library's documentation apply to this screen.

Behaviour must not change. The slide order stays 01, 03, 04, 05, 06, 07; the missing 02 is left as it is. Skip and done still run the base handling first and then `finish()`. The slide-change override still only delegates, so it could arguably go, but I keep it to limit this work to renaming. The `savedInstanceState == null` block and the locale call stay as they are. The comment in the done handler that refers to `b(Fragment)` needs updating to name the skip handler.

Elsewhere, the build probably needs the AppIntro dependency declared at a version that has these method names. Any other activity extending the same unclear base class is worth checking too. A test should confirm that the intro shows six slides in the same order. It should also confirm that pressing skip and pressing done each finish the activity, that the skip button is visible, and that the bar and separator colours match the two values above.